In LevelMapScreen, the field holding the enter fade is called `scene`, which suggests it is the screen itself rather than the color transition run on entry. It should be renamed to say what it is, so readers don't misread what `onEnter` sets up.

Right now `onEnter` creates a combo action through `Globals.actions.createAction(true)` and stores it in a field named `scene`. It then adds a `ColorAction` going from `new Color(-16777216)` to `new Color(-1)` over 600 and hands its id to `setEnterAction`. Inside a class that extends `BaseScene`, calling that field `scene` is misleading. The comment already calls it an enter fade lasting 600, so naming the field `enterFade` lets the code match the comment. Adding more comments would not fix the confusion in the name itself.

This is a pure rename, so behavior must not change: the same action, the same colors, the same duration and the same id are passed. The field is package-visible, so other classes in the package might read `scene`. I still need to check usages across the project, and the `update` method may reference it too. No new test is needed beyond confirming the project compiles and the enter fade still runs.